The cutter settings panels build their layouts with bare magic numbers for the box axis, such as `new BoxLayout(this, 1)` and `new BoxLayout(panel, 0)`. A reader cannot tell which panels stack vertically and which lay out in a row without checking the Swing docs. The aim is for these call sites to say the direction plainly, with the on-screen layout left exactly as it is.

In `MimakiCutJobSetting`, the first-time construction branch (`!this.constructed`) gives the proxy panel a BoxLayout with axis 1, which is vertical. It gives `nameWrapper` and the centering `wrapper` axis 0, which is horizontal. Those integers match `BoxLayout.Y_AXIS` and `BoxLayout.X_AXIS`, so the layout is correct. It is just hard to read. At one sibling site someone has already added a comment to explain that axis 0 means X_AXIS. That comment is a sign the literal hides the meaning.

I will swap each literal for the named constant. Behaviour does not change because the values are identical. I choose the constants over adding explanatory comments because a constant cannot fall out of step with the value the way a comment can. The same pattern appears in `MimakiCutLayerSetting`, `SummaCutLayerSetting` and `ColorReplacementIcon`, so I will fix those too. In the Summa file, `createEtchedBorder(1)` gets `EtchedBorder.LOWERED` plus the import. A test here adds little. At most I would check that the rebuilt panels report the same axes, or simply confirm the dialogs look unchanged.